If a user taps one task and then another before the member lookups come back, the detail screen can open with the wrong members, or open twice. Only the latest tap should open a detail screen, showing that task's own project and task members.

Each tap fires two lookups, project members and task members. The two handlers in TaskFragment add the returned members to pmemberList or mmemberList and raise queryNum. When both responses are in, the detail screen opens. The handlers only check event.a(), so an answer for an earlier tap counts the same as one for the current clicktask. With two quick taps, stale members get mixed in and the count reaches two early. A second screen can also open for the earlier task.

I'll have the events carry the id they asked for. The engine methods keep taskId and projectId final, pass them into every posted d.c and d.d_2 (success, failure and network error), and expose them through d(). Each handler then also requires event.d() to equal clicktask's project or task id as a string. I prefer this to trying to cancel requests in flight. A test should tap two task hits before any answer and check that only the second opens, with its own members. It should also check that no further activity starts once all four answers arrive.